On the "like" screen for a red envelope, the list of likers never loads more pages. Scrolling to the bottom does nothing, even when more likes exist. Also, when a like comes back as already duplicated, the envelope details are queried but the screen does not show or track that lookup. Paging should work, and the duplicate case should show and handle the details result the way other detail queries do.

In the presenter's init, the paging cursor is set to server time with offset 0, but noMoreItems starts as true. The comment on it says that, because of this flag, onScrollNearBottom sends no page query. So the first near-bottom scroll is treated as end-of-list, and the list can never page. I am changing the initial value to false so the first scroll can fetch a page. I am leaving pageLoading false and rewriting the comment to match. I should check that the page-response handler sets noMoreItems back to true when the server returns an empty or short page. If it does not, scrolling may keep sending queries.

In the RESULT_LIKE_DUPLICATED branch, queryDetailsWithSize is called with size 15, but its return value is thrown away and no querying state is set. The response handler probably matches on transactionId, so the result is likely ignored. I am calling setQueryingDetail(true) and storing the returned id in transactionId. This is probably how the other detail-query paths do it, though I still need to confirm that. A test should check that the first scroll issues a page query, and that a duplicated like marks the presenter as querying and accepts the matching response.